The player screen's composable singletons class does not build against the Compose libraries the app actually depends on. It creates its lambda instances through a `ComposableLambdas` helper, fetches strings through `StringResourcesKt`, and calls `IconKt.Icon` without importing the Material 3 icon class. None of these resolve to real androidx entry points. The player screen should use the same library calls as the other screen singleton classes now do, so the project compiles. Its behaviour must stay the same: lambda keys, trace names, content descriptions and icon defaults all unchanged.

The class holds a set of static function fields: `iconTextContent`, `menuItemContent`, `playbackIconContent`, `trackActionsContent`, `progressContent`, `playButtonContent`, and the three-argument `boxWithConstraintsContent`. Each is built by `ComposableLambdas.composableLambdaInstance` with a numeric key, a `false` flag and a body that forwards to a private render method. The render methods for the playback icon, icon text and menu item each call `IconKt.Icon` with a vector, a content description from `StringResourcesKt.stringResource`, and trailing arguments `null, 0L, $composer, 0, 12`. The file imports only `Composer`, `ComposerKt` and a few kotlin types. `IconKt` and the string helper therefore come from nowhere, and `ComposableLambdas` is not the androidx name.

The fix is to point every reference at the real androidx classes. Lambda instances come from `androidx.compose.runtime.internal.ComposableLambdaKt`. Strings come from `androidx.compose.ui.res.StringResources_androidKt`. The icon call comes from `androidx.compose.material3.IconKt`, and its entry point here carries the `$ww6aTOc` suffix. The reason for that suffix is unclear to me, but the sibling files use the same pattern for `TextKt.Text$Nvy7gAk`, so I follow it for consistency. I also import `BoxWithConstraintsKt`, which the box-with-constraints screen entry point probably needs. I should confirm that against its body.

I could instead add a small `ComposableLambdas` and `StringResourcesKt` shim that delegates to the library. That would leave this file almost untouched. But it adds an indirection layer nobody else uses. The other singleton classes, the web view, home and profile ones, are moving straight to `ComposableLambdaKt` and `StringResources_androidKt`, so a shim here would be the odd one out. Calling the library directly keeps every screen consistent.

The important invariant is the keys. The class comment says each lambda's key must match the key its body passes to `traceEventStart`. For example, `playbackIconContent` uses 2141995787 and `renderPlayerIcon` traces with 2141995787; the icon-text and menu-item pairs match the same way. I only change the receiving class, so every key, the `false` flag and the lambda shapes stay exactly as they are. The same goes for the icon calls: the vector getters, the `StringRes.DESCRIPTION_*` constants, the `null`/`0L` defaults and the `0, 12` flags are kept unchanged.

One thing still needs a check. `boxWithConstraintsContent` casts its first argument to `Dimensions`. In the sibling files, custom receiver types are being replaced by library scopes: `ButtonScope` becomes `RowScope` and `SearchBarScope` becomes `ColumnScope`. `Dimensions` probably has to become the library's box-with-constraints scope type as well. I need to look at `renderBoxWithConstraints` and its caller before deciding, since a wrong cast only fails at runtime. The remaining render methods, `renderTrackActions`, `renderProgress` and `renderPlayButton`, may also reference custom helpers that need the same treatment. Beyond this file, the other screen singleton classes are getting the equivalent import and call updates.

A test should pin down three things. First, the class loads and each static lambda field is non-null. Second, invoking each lambda under a composition does not throw a class-cast error, especially the three-argument one. Third, each icon renders with the content description resolved from its `StringRes` constant. A trace-key check, comparing each `composableLambdaInstance` key with the key passed to `traceEventStart` in its body, would catch accidental edits to the numbers.